After buying the ads-free option, the buy button can come back after the app is restarted. This happens when the selected poem is not on the device and the screen is showing the download prompt. The purchase is still recorded, but the button appears as if nothing was bought, which confuses paying users. The button should stay hidden in that state too.

Separately, when an audition ends without auto play, the play button should read "Play" again instead of keeping its earlier label.

In MainActivity, the routine that sets up the screen for a poem that still needs downloading hides the text button, shows downloadButton and sets adviceText to the download info. It never touches the buy buttons, so their visibility there depends on whatever set them before. After a fresh start with the ads_free flag already in the library, that path probably leaves buyButton visible. The fix I want is to call the existing showBuyButtons() at the end of that routine. It probably already decides buy-button visibility from the library flags, so reusing it keeps one place for that decision instead of hiding the button by hand. I still need to confirm it handles the case where the library is loaded but the poem is missing.

In the same file, the method that resets the controls after playback hides stopButton and restores the play controls. It leaves playButton's text as it was, so I will set it back to R.string.play there. MainActivityTest should then check that the label reads "Play" after an audition ends without auto play.

For BillingTest, saleReachesLibraryFlags only checks the state straight after onActivityResult. I will keep the ActivityController from buildActivity so the test can pause, stop and destroy the activity, then run start() again to build a new one. After that restart it should assert that ads_free is still true and that buyButton is GONE, with a poem not on the device selected. Since start() sleeps while it waits for loading, the test method now has to declare InterruptedException.